The class that holds NPC definitions is currently named PathOps. That name says nothing about what it is. EntityRegistry.lookup and load return it, entities store it as their definition, and its static helpers (getHeight, getIntParam, getStringParam, canMove) are called all over the client. It should get a name that says it is an NPC type. Every call site should follow so the code reads clearly and still compiles.

PathOps is what EntityRegistry.lookup and EntityRegistry.load return. Entities store it via setDefinition and in entity.definition. It carries owner, primaryValue and secondaryValue, and it exposes statics like getHeight, getIntParam, getStringParam and canMove. Nothing about it concerns path operations, so the name misleads anyone reading a script opcode handler or the entity update code. I am renaming the type to NpcType and leaving behaviour alone. Each call keeps its exact arguments, including the trailing guard constants such as -253070517 and the byte tags, so results are identical.

The main alternative would be to move getHeight onto a more fitting class while renaming. I am not doing that here, because it would widen the change beyond a pure rename. Every reference has to change together: local variable types, static calls in HealthBarUpdate's graphic spawning and param opcodes, the tile, height and movement code, and the script handlers. The registry's own signatures and the class declaration also still need a look. No test should notice anything. A successful build, plus a search showing no leftover PathOps references, is the real check.